The withdrawal bank-card list screen loads cards through a call that is hard to read, because its chained steps use unclear names. It also no longer matches the API service's current naming. The screen should fetch the user's bound withdrawal cards through clear, standard reactive steps so the code stays maintainable.

Right now `loadBankCards` builds an empty `RequestBean`, calls `getWithdrawBankList`, and then chains three `.a(...)` calls. What those calls mean is unclear from the names. From their arguments, they apply `ApiClient.applySchedulersAndCheck()`, bind to the lifecycle, and attach a `BaseObserver`. The API service is being renamed across many screens (recharge cards, password and trade-password changes, withdrawal, debt). So this screen has to call `getMyBindCardWithdrawList`, and it should spell the chain as `compose`, `compose`, `subscribe`. I am not keeping a bridge under the old method name. Every caller is moving at once, and an alias would only keep the confusing names alive.

The body of `onResult` stays as it is, including the cast to `BaseResultBean<List<BankcardWithDrawBean>>`. I still need to check that the renamed endpoint returns the same shape. A test should check three things: the list fills from the response, errors still go through the check transformer, and the subscription ends with the activity's lifecycle.